Recommendations and trending news opened from the right side panel are counted in the "RecommendationItem" metric as coming from the left panel, so usage of the two panels can't be told apart. The right panel items should report the panel they really come from. The right panel entries should also build again against the current browser code, where ChromeActivity now lives in a different package.

RecommendationRightPanelItem already builds its RecommendationItemAction with SlateActionSource.RIGHT_PANEL and the page URL. The action, though, only takes an activity and a URL, and its runImpl hardcodes "LeftPanel" as the Source property. So this file doesn't compile, and even if it did, right-panel clicks would be logged as left-panel clicks. I'll give the action a source-aware constructor and log mSource.mText, the way SuggestedSearchAction does. The old two-argument constructor stays and defaults to LEFT_PANEL, so existing left-panel callers keep their current metric without edits.

In this file I'll import ChromeActivity from org.chromium.chrome.browser.app and refer to the recommendation type as ContextualRecommendationsBridge$RecommendationItem; why the type goes by that form is unclear to me, but TrendingRightPanelItem uses the same form for its news item. I'll drop @Override on getIconRes and isAllowed across the panel items, probably because RightPanelItem and LeftPanelItem no longer make those overrides valid. That needs checking against the interfaces, since a misspelled method would then go unnoticed. A test should assert that a right-panel item's action carries RIGHT_PANEL and that the two-argument constructor still yields LEFT_PANEL.